Today any connected player can send the tile-entity packet and have the server place a block and tile entity of their choosing. Only players who are allowed to run commands like setblock should be able to change blocks this way. Others' packets should leave the world untouched.

Right now PacketTileE.executeServer takes the world from the sending player, builds the NBT tag, sets the block and reads the tag into the new tile entity. It never asks who the sender is. Any exception is caught and dropped with no trace, so failures are invisible. I gate the method at the top with the same permission check the game applies to commands: func_70003_b(2, "setblock"). If that check fails, the method returns before touching the world. I prefer this to checking creative mode or trusting the client, because it follows whatever operator and permission setup the server already uses for setblock. While I'm in the method, I make the empty catch print the stack trace, so real errors surface.

The test starts with block 54 at (0, 64, 2). It sends a packet for block 144 with Skull tags from an EntityPlayerMP whose permissionLevel is 0, and asserts that the block there is still 54. The permissionLevel field and how the test player answers the permission check probably depend on the test harness, so that needs a look. I also need to check that the existing test, which expects the server to build the tile entity from the sent bytes, still passes with a player who does have permission.